Every validation result has to be built with a reference to the validator that produced it, so every validator passes itself along with the value and message. A result should carry only the offending value and its message, and be creatable without a validator instance.

Today every failure path, in this file-exists validator and in all the others, builds a Result from `this`, the value and a message. Here that covers the null-file case, a file that exists but is neither an allowed directory nor an allowed file, and the two not-found messages depending on whether `prefix` is set. The validator reference adds nothing to these messages. It only ties each result to the validator object, probably because the Result constructor requires it. I want Result to take just the value and the message. I would rather change the constructor and update every call site than keep the old form alongside a new one, because keeping it would leave the back-reference in place.

Anything that reads the validator back out of a Result, such as a getter or a caller that groups errors by validator, still needs a look. Those callers must stop relying on it before the field goes. The values and message texts stay exactly as they are. Where a validator passes null as the value, such as the null-file case or the empty voucher prefix, it still passes null. Success paths still return null. Tests should pin down that each failing case yields the same value and message as before, including the message that names the prefix, and that passing cases still return null.